The IM list adapters, such as the new-focus, fans, friends, search, group-create and selected-icon lists, load friend avatars through an older image loader, mixing load and display calls. Avatars should instead go through the app's shared image utility, so every user avatar renders the same way across lists.

Today NewFocusAdapter imports ImageLoader from common.core.app.im.image and calls ImageLoader.load(mContext, friends.avatar, mIvHeader) when it binds a contact row. Sibling adapters use the same class, some with load and some with display, so avatar handling probably differs between screens and stays tied to the IM-specific loader. The app already has app.util.ImageLoader, which other code such as the new EvaluateAdapter uses through loadDefaultImage. It also offers loadUserAvatar, which suits exactly this case. So I swap the import and call loadUserAvatar with the same context, URL and view arguments. I use it instead of a generic load so any avatar-specific placeholder or shaping stays in one place.

The same swap has to happen in GroupCreateAdapter, SearchFriendsAdapter, NewFansAdapter, NewFriendsAdapter (both bind paths) and SelectIcoAdapter. Whether the old loader can then be dropped still needs a look. The click listeners and contentDescription remain as they are. A check should confirm that rows with a null or empty avatar still show the fallback image and do not crash.